When EpisodeOverlay simulates a drag on its progress bar, it builds the touch event with a bare action number, 2, and a comment explaining what that number means. It should name the Android constant instead, so the intent reads directly and cannot drift from the framework's definition.

The seek helper in EpisodeOverlay maps a position to an x on the progress bar, using position over progressBar.max, times the bar's width. It then obtains a MotionEvent with action 2 at that x and at the bar's vertical centre, dispatches it, and recycles it. The literal 2 is MotionEvent.ACTION_MOVE, but only a comment says so. That is fragile to read and easy to get wrong. The same cleanup is going on in the seek bar's touch handling, where 0, 1, 2 and 3 become the named DOWN, UP, MOVE and CANCEL constants, and in TypedValue.applyDimension, where 2 becomes COMPLEX_UNIT_SP.

I will pass MotionEvent.ACTION_MOVE in place of 2 and trim the comment, since it no longer needs to explain the number. The constant's value is 2, so behaviour does not change. The bar still gets a move event and treats it as a drag to targetPos, and the event is still recycled. A test should confirm that seeking to a position still moves the bar's progress to the matching fraction.